The Robolectric test classes carry scheme labels that mean nothing to a new reader. Each Javadoc opens with a tag like "J5:", "J6:" or "J22:", and each method name starts with a prefix like "j05_" or "j22_". The tags point to some outside numbering that the code does not explain. They make the test names long and noisy in reports and IDE runners, and they will drift as that numbering changes. I want the tests named by the behaviour they check alone, with Javadoc that just describes that behaviour. The test logic should not change.

The login tests each pair a one-line Javadoc with a method name. Both lead with a journey code: "J5:" and j05_ for the tick-box and WeChat request cases, "J6:" and j06_ for finishing a WeChat login or having it refused, and "J22:" and j22_ for token expiry, the token header and non-JSON bodies. After the prefix, the rest of each name is already a readable camelCase sentence, such as loginNeedsTheTickThenAsksWeChat or unknownTokenExpiresTheSession. The prefix adds nothing the sentence does not already say.

The prefix is the whole problem. It ties the test names to a numbering that lives outside the code. It makes failures harder to read at a glance, and it pads every name. The same pattern appears in the withdraw, records/invite and widgets test classes (j09_, j10_, j15_, j23_ and so on), so this is a sweep across the suite, not one file.

I considered keeping the codes and just moving them, for example into a @DisplayName or a tag annotation. These are JUnit 4 style @Test methods, though, and the codes have no consumer in the code I can find, so a new mechanism would only carry the same noise. Simply dropping the prefix from both the Javadoc and the method name is the smallest change that gets readable names. The descriptive half of each name is already unique within the class, so removing the prefix causes no clashes. I still need to check that every other file gets the same rename.

Edge cases are few but real. Renaming test methods changes their identity for anything that selects tests by name, like CI filters, run configurations or documentation that lists them. I should search the project for the old j05_/j06_/j22_ names and the other codes and update any hits. Some docs cite two codes, such as "J10/J13:" and "J11/J12:" in the withdraw tests, and those whole prefixes must go, not just the first code. Because JUnit 4 does not run methods in name order unless a sort order is set, dropping the numeric prefix probably does not change execution order in a way the tests depend on. If any class uses @FixMethodOrder(NAME_ASCENDING), though, the order would shift. Each test appears to set itself up through open() and TestSupport, but I should confirm that before assuming it.

Nothing else in the bodies changes. The assertions, the ShadowChoreographer pause, the TestSupport calls, the token handling and the expected toast "登录过期 请重新登录" all stay exactly as they are. Helpers like inviteCode(), checkBoxRes and loginButton keep their names because they never carried a prefix.

For verification, no new test is needed. The existing suite should run green with the same number of tests as before, each now reported under its plain descriptive name. A project-wide search should find no remaining "J<number>:" Javadoc openers or j<digits>_ method names in these test classes.